The Robolectric test classes reach into each other for small shared helpers. They call MainScreenTest.text to read a view's text and LaunchAndAccountTest.message to read an alert dialog's message, and MatchVideosTest keeps its own wrapper around the text helper. MainScreenTest and ScheduleTest also call a waitForLive step that repeats work the common start-up path already does. The suite should have one home for these helpers so each test reads cleanly without depending on unrelated test classes.

Today MainScreenTest defines a static text(View, int) that casts to TextView and returns the text, and LaunchAndAccountTest defines message(Dialog) over the shadow AlertDialog. DownloadsTest, ScheduleTest, MainScreenRulesTest and MatchVideosTest all reach into those classes by name, so the test classes are coupled in odd directions. I am moving both helpers into AppTestBase, which every test already extends, so callers can use the bare names text and message. The TextView, AlertDialog and Dialog imports move there with them. MatchVideosTest's wrapper goes away. LaunchAndAccountTest still imports AlertDialog for its own dialog check, so only its message method is removed. Every LaunchAndAccountTest.message and MainScreenTest.text call becomes a plain call. I will grep for leftover qualified references, since any I miss will fail to compile.

waitForLive in MainScreenTest waits for Global.live and then idles the main looper for 400 ms. The startMain in AppTestBase already waits for Global.fixtures != null && Global.live and idles for 400 ms before it returns, so calling waitForLive right after startMain does nothing new. I am deleting it, along with its calls in the home test and in ScheduleTest and ScheduleTest's static import. I am keeping the Looper and Duration imports in MainScreenTest only if other code there still uses them, which I need to check. No behaviour changes: the existing assertions on "WATCH LIVE", the offline messages and the row text must pass unchanged.